When a player picks a component op from the menu (the rows for codes 57 and 1007), the client only redraws the menu line. The server is never told which op was chosen on which component, child or item, so those interface actions do nothing on the server side.

Today runAction handles opcodes 57 and 1007 by calling drawMenuLine with the identifier, param1, param0 and itemId, and nothing goes out on the wire. The server therefore cannot react to component ops. I need a new outgoing packet type in PacketType. The next free id after WALK's 18 is 19. Its size is fixed at 9 bytes: one byte for the op (1 to 10), an int for the component id, and two shorts for the child index and item id. It also has to be appended to packetsById, because lookups by id index into that array, and its position there must match id 19.

On the menu side I want a small helper that sends the packet, mirroring how other packets are built with createSyncBuffer and addPacket. It should be called before the redraw. "None" is -1, and when written as a short it reaches the server as 65535. The comment should say so, because the server has to treat it that way. A test should check that the packet is 9 bytes, that the field order is byte, int, short, short, and that the op and ids land in the right fields.